The code still casts values read from generically typed collections and accessors, for example `(String)` on lookups in `PlanJobDomain`'s load container list. These casts are redundant now that the collections declare their element types. They add clutter and compiler warnings across the plan and monitoring code. The same cleanup should be applied consistently wherever these collections are read, with no change in behaviour.

In `CellFigure`, two spots build a key from vessel, voyage and container number and look it up in `PlanJobDomain.getInstance().getLoadContList()`. Each result is cast to `String`. One spot, when the cell is being planned, puts the container number into the list if the value is empty, the plan status is not "S" and the hist type is not "D". The other removes the key if a value is present. The list's `get` probably already returns `String`, since elsewhere a container number goes in through `put` and the same cast is being dropped in other handlers. That makes the cast a no-op the compiler flags. I'll drop it rather than suppress the warning, and leave the `NullChecker.fixNullString` checks as they are.

A null return stays null without the cast, so the empty-string checks behave the same. Nothing else in these methods changes. The same kind of redundant cast shows up in `PlanEventHandler`, `SelectCellHandler`, `TerminalMonitoringView` and `DataChaMonitoringComposite`, so I'll sweep those too. I also need to check that every removed cast really sits on a generically typed source. If one doesn't, removing it would break compilation. Existing planning tests should pass unchanged.